Some installed apps report a styled label rather than a plain string, and screens that list or show app names do not reliably handle those. The bypass apps list in the advanced screen should show and sort such apps by their plain text name, like any other app.

The existing AdvanceTest case for ticking bypass apps installs both apps with plain String labels, so it cannot catch code that treats the label from the package manager as a String. That label is a CharSequence, and a real app can return a Spannable. Where the code probably casts it, compares it with equals against a String, or sorts on it without calling toString, a styled label would crash, mismatch or sort wrongly. Each place that reads a label still needs a look, in the advanced screen, in the main screen's action text and in the buttons handler's app tab.

I am giving "Chat" a SpannableString label and leaving "Game" plain, so one test covers both kinds of label together. The test should still show both apps, keep "Game" ticked from the stored bypass_apps value, and store the choice when Done is pressed. Host.install already accepts a SpannableString label as well as a String.